When two installed apps share the same display name, the app list in settings does not reliably show both of them in a fixed order. Each app should appear once under its own package, sorted by name, with same-name apps always ordered the same way.

The test installs apps on a fake host, skips our own AutoCon Lite entry, and expects `PackageHelper.loadEntries` to fill `pkgAndNames` with packages and labels sorted by label. Every label in it today is unique, so nothing checks what happens when two apps share one. If the loader keys on the label, for example through a sorted map from name to package, one "Banana" probably overwrites the other. Even if both survive, their order depends on whatever order the system returns them in. I need to look at the loader to confirm which case applies.

I'm adding `com.example.d`, also labelled "Banana". The test should require both entries in both arrays, with the two Bananas ordered b before d, between Apple and Cherry. Ordering by label and then by package name gives that result no matter the install order. The test also keeps `PackageHelper.destroy()` at the end so the static state does not leak into other tests.